The scatter plot matrix's component interface no longer matches the others. It calls itself a facade and still requires implementations to hand out the native platform component. It should read and behave like the other components: just a model, a view and a controller, declared in the same style.

Today ScatterPlotMatrix is described as a facade that joins a model, view and controller with the platform component that displays them. Alongside the accessors for those three, it declares getNativeComponent(). Its type parameters are named Row and Column, and its setters mark their parameters final. The sibling interfaces for scatter plot, SOM, heat map, bar chart and the rest use the "its model, view and controller" wording and drop final. Several of them, such as SOM, HeatMap and BarChart, do not ask for a native component at all. I am bringing ScatterPlotMatrix in line: same doc wording, no final, type parameters R and C, and no getNativeComponent().

Renaming type parameters and dropping final change nothing for callers. Removing getNativeComponent does matter. Any implementation that declares it with @Override stops compiling, and callers that fetch the widget through it lose that path. I still need to check those call sites and probably route them through the view instead. A compile of the dependent modules is the real check here. A test only needs to confirm that model, view and controller still round-trip through their setters.